On Korean and Japanese devices, the game loads the default InfoPlist.strings instead of the localized one. Other per-language files such as cards.xml and title.png already get their language variant, so the localized InfoPlist strings are never used. They should be, just like those files.

The activity builds resmap, which maps filenames like "ko_cards.xml" to raw resource IDs. It also builds a multilang set of base names that have per-language variants. The native side asks for "InfoPlist.strings" with that capitalization. Our entries use the lowercase "infoplist.strings" and "ko_infoplist.strings", so the lookup probably never matches and falls back to the default. The raw resource ID itself, ko_infoplist_strings, has to stay lowercase because Android resource names must be. Only the string keys need to use the real filename's case.

I'll fix the keys rather than lowercase names at lookup time, since no other entry depends on case folding. The ja entry likely has the same lowercase key, so I still need to check it and any other languages. The tests should assert that "InfoPlist.strings" resolves to ko_infoplist_strings under Korean and to ja_infoplist_strings under Japanese.